Opening another user's profile currently overwrites the player's own stored spaceship info (the "SpaceShip_Info" preference) with the viewed user's ship. The player's own ship data should stay intact when browsing someone else's profile, because other screens rely on it.

Right now the ship callback for another user's profile reads the response's "shipInfo". It builds activity.spaceShip from it, and it also writes that JSON into UserPrefs under "SpaceShip_Info". That is the same key the own-profile callback uses, so viewing a stranger replaces the player's own ship record. The profile screen only needs the bean on the activity, so I'll drop the putPref and keep the in-memory conversion. I won't switch to a separate key, because nothing needs to persist another user's ship.

The test for the letter/ship/record buttons should pin this down. First it seeds the star table the way Home does, via MathApi.getStarDistance, and waits for "StarDistance" to be stored. Then it opens profile "0" and waits until the title shows the viewed user's star. Then it asserts "SpaceShip_Info" is still empty. I wait for the title because it probably fills in around when the ship callback has run, so the assertion isn't checked too early. The test now throws Exception because of the wait helper.